The banner-frame response handler is hard to read. Its JSON variables have names like timeD and timeA, which have nothing to do with timing and hide what they hold: the whole response object and each banner entry. There is also an explicit cast to TextRecord when reading the first fetched banner. This should read clearly, the same way the register response listeners read, with behavior unchanged.

The handler cuts the response from its first brace and parses it with a JSONTokener. It reads the "frame" array and builds a TextRecord from each entry's href, src, title and target. It adds each record to tabHomeA.fetchedBanners. If the list is not empty and the first record's title contains http according to NetworkService.containsHttp, it saves the banners and schedules message 10 after 20000 ms. The logic is sound, but the names timeD and timeA suggest time values. I'm renaming them to json for the top-level object and item for each array element. RegisterSmsResponseListener and RegisterResponseListener get the same json naming, so the three handlers read alike.

The cast on fetchedBanners.get(0) can probably go, since I expect fetchedBanners to be a typed list of TextRecord. The add call already passes a TextRecord. I still need to check the field's declaration in the tab-home class. If it turns out to be a raw List, dropping the cast won't compile. The field mapping, which puts src into the title, title into the code and target into the time, looks odd. I'm keeping it untouched, because changing it would change behavior. A test should feed a sample frame payload and confirm the same records, the same save call and the same delayed message as before.